Image-load callbacks such as GridImageLoadCallback implement an interface named com.c.b.m and override methods a() and b(). These names say nothing about when each method runs. They should read as the image library's own success and error callbacks, so the code is easy to follow.

GridImageLoadCallback hides the grid row's spinner in a() and, in b(), sets the no-image placeholder and hides the spinner. Nothing in the names m, a and b says that a() is the success path and b() the failure path; only the class comment hints at it. I want the class to implement com.squareup.picasso.Callback and override onSuccess() and onError(). The bodies stay exactly as they are, and I update the class comment to say onError().

This is not a local rename. The image library's interface itself has to expose Callback with onSuccess() and onError(), and every implementer has to move with it, or @Override fails to compile. That includes the list, banner, cart, empty, pager and wish-list callbacks. The wish-list one extends a progress-bar base class whose field is renamed to progressBar. Callers that pass these callbacks into the loader probably need a check too. I don't expect behaviour to change, so the main check is that it compiles. A test could then confirm that onError() shows the placeholder and hides the spinner, and that onSuccess() only hides it.